The result screen no longer builds now that the result presenter and its use case have been reworked. The screen reads the answer list and the next-course event from the presenter in a form that no longer resolves. It should build again and behave as before: answer rows are listed, and tapping next opens the next course.

ResultActivity reads `presenter.nextCourse` and `presenter.answers` as properties. ResultPresenter is a Kotlin class that declares plain functions, `getAnswers()` and `getNextCourse()`. Kotlin does not let callers use property syntax for functions declared in Kotlin, so both reads fail to resolve. I could turn the presenter members into `val` properties instead. But the presenter keeps them as functions while its use case moves to properties, so the simplest fix is to call the functions explicitly here. The subscription bodies stay the same.

`getAnswers()` now returns `Observable<List<AnswerModel>>` instead of a MutableList. The activity only clears the container and walks the list with `forEach`, so a read-only list is enough. Other callers of the presenter or use case probably need the same check. A test should confirm that each answers emission replaces the rows rather than adding to them. It should also confirm that a next-course emission starts QuestionActivity with the course and the from-result flag set to true.